In the Ludo join screen, the long-press menu on another player (with "profile" and "kick out" entries) is written against unclear circledialog names, such as O000000o_2, item.O000000o() and setNegativeButton. These no longer match the dialog library's readable API, so the menu does not compile against it. The menu should use the library's named item type and accessors and still open the profile or kick the player as before.

Right now this branch builds a MutableList of O000000o_2 entries, each carrying a label and an id of 1 or 2. It passes them to CircleDialogFactory.create(...).setItems, and in the click callback it switches on item.O000000o() to tell profile (1) from kick-out (2). It then adds a cancel button through setNegativeButton. The readable circledialog API names the item type ItemsParams, with an id property, and the builder that CircleDialogFactory returns offers setNegative, not setNegativeButton. The names in use are unclear and need to line up with the ones the rest of the project is moving to.

I'll keep calling CircleDialogFactory.create directly and use ItemsParams, item.id and setNegative. The new DialogBuilder wrapper does have a setNegativeButton, but its setItems takes an array, not a list. Switching this call site to it would mean reshaping the items for no gain, so that can wait. The ids 1 and 2 stay exactly as they are so the when branches still route correctly. The self-check that opens the profile directly is untouched. What needs a test: tapping the first entry opens the profile for ludoUser?.uid (or 0 when null), tapping the second runs the kick-out path, and cancel just dismisses the dialog. Other callers of the old O000000o_2 import probably need the same rename, so I should search for them.